The notification detail screen should show a notification's full title and message. Today both go through a text call that passes zeros for the line limit and overflow, and the message has no explicit font weight, so the text can be cut short or drawn wrongly. Both should appear at 18 sp in the text colour without truncation, the title bold and the message normal weight.

Right now NotificationDetailContent calls LinkifyTextKt.KeyedLinkifyText for the title and the message. Each call passes the composer, a hand-computed changed-flags int, a default mask and three literal zeros for the positional arguments after the font weight. The message also gets null for the weight. A zero line limit, paired with a zero overflow value and null weight, probably leaves the text truncated or rendered oddly. The hand-built flags are fragile as well, because any change to the parameter list silently shifts their meaning.

I'll call LinkifyText directly, now exposed under that JVM name, with explicit values: 5 for the sixth argument (its meaning is unclear, but it matches what the notification card now passes), Integer.MAX_VALUE for max lines, 1 for overflow, FontWeight.E for the title and FontWeight.Normal for the message. I'll drop the composer and flag arguments. NotificationCardKt already uses the same call shape. The null-title branch still draws nothing. A test should check that a long multi-line message shows in full and that the title stays bold.